The user repository's contract reads as if it belongs to a different component. Its methods carry names like uploadReports, syncEvents, logout, fetchChatMessages, submitTicket, fetchUser, fetchSettings and setNotificationsEnabled, yet they load the stored user, unregister the device, create and update the user, change the end user id, check registration and set the sync flag. Every use case reads wrongly: SyncUserUseCase looks as if it logs out when it updates the user. I want the contract and all callers named for what each operation really does, with no change in behaviour, so the user flows are readable and safe to change.

Today UserRepositoryImpl implements RemoteDataSource, and almost every method name misdescribes its body. uploadReports just reads the stored user and maps it. syncEvents deletes all tickets before uploading the token. logout builds a request from the stored user and the Firebase token. observeSettings returns the user flow on Dispatchers.IO. fetchChatMessages sets a new endUserId and marks the record unsynced. submitTicket starts a fresh DbUser. fetchUser is a boolean check for a non-empty userId. fetchSettings is the registration path. setNotificationsEnabled writes its argument into isSynced, so SyncUserUseCase calling setNotificationsEnabled(false) on a token change really means "mark unsynced".

I plan to give the implementation a new user repository contract with names that match: loadUser, unregisterDevice, registerUser, updateUser, observeUser, setSynced, isRegistered, createUser, updateEndUserId, getUser and updateUserMetadata. The contract is written in Java, so the suspend methods take an explicit Continuation and return Object. I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would keep the misleading names alive, and the old contract plainly describes something else. The parameter of setSynced becomes synced for the same reason. Method bodies stay as they are, so the comments about ticket deletion order, fresh records dropping the previous userId, and the non-empty userId check stay true.

Every consumer has to follow: SyncUserUseCase, UpdateUserIdUseCase, UnregisterUserUseCase, TicketAccessUseCase, ObserveUserUseCase, RegisterUserUseCase, MarkMessageReadUseCase and NotificationEventRecorder. They switch their constructor type and call sites, and the UpdateUserIdUseCase comment that names the methods changes too. Dependency wiring, test fakes and anything else typed against RemoteDataSource still need a look. I also need to check whether RemoteDataSource has any remaining users before deciding what happens to it.

Since behaviour should not move, tests should pin down the mapping. isRegistered is false for a missing user, or a null or empty userId, and true otherwise. setSynced(false) leaves the stored user unsynced. unregisterDevice clears tickets even when the token upload fails. updateEndUserId does nothing when no user is stored. SyncUserUseCase calls updateUser when registered and registerUser when not.